The held-items list labels each entry using the generic text lookup on the item id instead of the item-name lookup, so the label may not be the item's actual name. Labels should show the proper item name. Two comments also refer to functions under the wrong names and should match the code.

Today getItemLabel(index) passes heldItems[index] straight to getText. That function probably resolves a general string index, while an item id needs the item-name lookup, so the held-item label can show unrelated text. The fix is to route the id through getItemName instead. I prefer this to changing what getText does, because getText has other callers that depend on its current meaning. I still need to check how getItemName handles an empty or out-of-range slot, and whether other callers of getText pass item ids and have the same problem. A test should set up a known held item and check that getItemLabel returns that item's name.

While I am in this file I also want to fix two comments that name the wrong function. The comment on lineLengths should say that fitText fills up to 20 entries. The markup-drawing comment should say that drawChars returns the advance, since the loop adds drawChars' return value to x. Neither comment fix changes behaviour.